In OrderSubPageViewModel, some local names and parameters do not describe what they hold. The countdown formatter keeps the clamped minute value in a variable called testSec. The callback parameter of fetchOrderDetails is named onOnSuccess, even though it also runs when a cached detail is returned. The wanted outcome is names that say what each value is, with identical behaviour. This is part of a wider naming cleanup across the order screens, and it matters because misleading names make this timer and caching code easy to misread.

In the countdown code, a negative minute count is clamped to 0L and formatted with "%02d:%02d" next to the clamped seconds. The clamped minutes sit in testSec, which suggests seconds and a test value, when it is the minutes that get shown. I'll rename it shownMinutes. The format call and the clamping rules stay exactly as they are, including the uncapped minutes that can print three digits.

fetchOrderDetails takes a callback named onOnSuccess. The doubled "On" reads like a slip. The name also hides that the callback fires on two paths: a cache hit in tmpOrderDetailModelList, even when offline, and a successful fetch with a non-blank orderNo. I'll call it onLoaded. That describes "a detail is available" without tying it to the network listener's onSuccess, which is also present in this method and would be easy to confuse with the parameter. The comment inside the listener names the callback, so it has to change too. Callers probably pass a trailing lambda, but any call that names the argument as onOnSuccess would break, so I still need to check the call sites.

Everything else stays as it is, including the missing cache eviction and the silent case where orderNo is null. No test should change outcome. Existing tests of the countdown string and of fetchOrderDetails, covering both cached and fetched paths, should still pass unchanged.